The ArtButton class is cluttered with dead code. Several methods declare a local `$this` copy of `this` that is never read. The change listener declares an `arg0$ArtButton` cast in its `case 0` branch that nothing uses. And `userInit$` has stray empty statements (a lone `;`) after each setup step. All of this makes the code harder to read and draws unused-variable warnings. Clean it up with no change in behaviour, matching the similar tidy-up under way in the other control classes.

At present `getJComponent`, `loc$` and `userInit$` each begin by assigning `this` to a local `$this`, and nothing reads it. Every later call already goes through `this.` or is unqualified. In the change listener's `onChange`, `case 0` casts `arg$0` to `ArtButton` into `arg0$ArtButton` and then just breaks. `userInit$` also has three bare `;` statements after its setup calls, which do nothing. Each of these is a pure no-op. Only the `case 0` cast could have an effect, and that would be a ClassCastException if `arg$0` were not an `ArtButton`. I will accept dropping that cast. Dropping it matches what the other control classes are getting, where `receiver$` locals and unused casts are going away. `case 1` casts `arg$0` into `arg2$ArtButton`, and I probably should look at whether it is used further on before touching it, so I'm leaving it as it is.

I'm deleting these outright rather than suppressing warnings or renaming, since none of them carry any meaning. The null guards on `get$jButton()` and the icon-size logic stay exactly as they are. A `null` icon still gives a 0×0 preferred size, and the zero `EmptyBorder` is still applied. A test should check that after `userInit$` the button has empty text, focus painting and content-area fill turned off, rollover enabled with the rollover icon set, and a preferred size that equals the icon's dimensions, or 0×0 when no icon is set.